The referral earnings listener is written against opaque single-letter types and methods such as v, a_2, b_2, q, j.a(), .c() and .d(). It also attaches its one-shot query through an internal event-registration construct instead of the normal listener call. Nobody can tell what it reads or how it reacts to cancellation. Related listeners in the project are moving to the ordinary Firebase Realtime Database API. This one should read the same way: it should clear the friends list, look up each referred user by uid once, and fill the adapter, with behaviour unchanged.

Today ReferralEarningsListener implements an interface named v with two callbacks, a(b_2) and b(a_2). From how they are used, b is the data callback and a is the error callback. Inside b the listener clears earnings.friendsList and walks dataSnapshot.c(), which behaves like the children. For each child it sets earnings.userName from the "uid" child's value. It then builds a query with j.a().b("User").d("uid").b(userName), which is in effect get instance, get reference "User", order by child "uid", equal to the name. Each matching record is mapped to Earn through a static converter, fed the snapshot's raw value via snapshot1.a.a.getValue(). The query is registered by hand with c.b.b.o.z.s0 and c.b.b.o.o, which amounts to a single-value listener. None of these names say what they do, so the code is hard to trust or change.

I plan to swap each call for its public Firebase equivalent. That means ValueEventListener with onDataChange and onCancelled, DataSnapshot.getChildren, child("uid").getValue, and FirebaseDatabase.getInstance().getReference("User").orderByChild("uid").equalTo. Records become snapshot1.getValue(Earn.class), and the query is attached with addListenerForSingleValueEvent. I'm picking the single-value form over addValueEventListener because the hand-built registration fires once. A persistent listener would keep appending to friendsList on every later change. FriendsListListener, RedeemDataListener and the feedback listeners get the same treatment, so the code base ends up using one style.

Behaviour should not change. The list is still cleared once per outer callback, and userName still ends up as the last uid. The adapter is still rebuilt after each inner result, and both cancel callbacks stay empty. getValue(Earn.class) can return null just as the old converter probably could, so I'm not adding a check. A test should push a parent snapshot with two uids through the listener. It should confirm one single-shot query per uid on "User" ordered by "uid", and a friendsList holding the mapped Earn objects.